In the flex-field matching code, the loops over supply and BOM row indexes pull each boxed Integer into a throwaway variable before turning it into an int. This adds noise to code that is otherwise clean. The loops should read the row index directly, with matching behaviour left exactly as it is.

In FlexFieldDataTable there are two filter loops, one over supplys and one over boms. Both iterate a collection of Integer, name the element `integer`, and then copy it into `int idx` on the next line. That copy is the only reason the extra variable exists. `idx` then serves as the row index for `ctx.supplyDatas().getValue(...)` and `ctx.bomDatas().getValue(...)`, and it is the value that `ret.add(idx)` appends. The labelled `continue` targets `nextSupply` and `nextBom` sit on those loops.

I plan to declare the loop variable as `int idx` directly and let the unboxing happen in the enhanced for. Keeping the labels on the loops means the labelled continues still resolve. The unboxing is the same as before, so a null element still throws a NullPointerException at the same point, and nothing else in the file should need to change. Since there is no behaviour change, a test only has to confirm that the same supply and BOM indexes come back as before for matching and non-matching flex ids, including the case where both ids are 0.